Each time the handwriting solution's next-word predictor is set up again, the previous predictor is dropped without being released, so its resources pile up over repeated keyboard changes. Also, checkSolutionUpdate crashes when it is given a null keyboard. Both should be handled cleanly.

Where the predictor is built for the handwriting solution, the code assigns a new NextWordPredictor to nextWordPredictor without touching whatever instance was already there. If this path runs more than once, the old predictor is never told to let go of what it holds. I call release() on the existing instance first, guarded by a null check because the first run has nothing to release. A test should build the predictor twice and check that the first instance is released exactly once and the second is not.

In checkSolutionUpdate, mode is null whenever DebugAssert.checkNull(k) is true, and switching on a null enum throws a NullPointerException before any case runs. I switch on an integer derived from a comparison with InputMode.HANDWRITING instead. That comparison copes with null, so a null mode takes the default branch, like any other non-handwriting mode. I prefer this to an early null return because it keeps the existing default-branch behaviour for a missing keyboard. I still need to check that the default branch copes with a null k. A test should call checkSolutionUpdate(null) and expect no exception.